Guest users who have an access token but no password are never shown the prompt asking them to add one. The prompt should appear when such a guest has not already seen it today. Separately, the fade transition should actually play when switching home fragments.

The guest check in HomeActivity currently requires isGuest, a non-null access token, isFullUser, and hasSeenGuestPasswordModalToday all to be true. That is backwards on two counts. A guest who is already a full user has no reason to add a password, and requiring that the modal was seen today means it only shows to people who have already seen it. Together these make GuestAddPasswordBottomSheet effectively unreachable for the users it targets. I'm negating both of those conditions, so it shows for a guest with a token who isn't a full user and hasn't seen it today. I should check that something, probably the bottom sheet, records the "seen today" flag. Otherwise it would reappear on every pass through this code. A test should cover each combination of the four flags and assert the sheet shows only in the intended one.

In the fragment replacement, setCustomAnimations is called after replace and addToBackStack. FragmentTransaction applies animations only to operations added after that call, so the fade never takes effect. Moving it ahead of replace fixes that. The commitAllowingStateLoss behaviour stays as it is.